The What's New screen test is skipped today. The reason given is that Compose at run time needs a newer androidx.collection, one with OrderedScatterSetKt (1.5+), on the test class path. That dependency gap should now be closed, so the test should run again. Then the screen's title and feature list are actually checked.

Right now WhatsNewScreenTest.showsTitleAndFeatures carries an @Ignore. Its message says Compose needs androidx.collection 1.5+ with OrderedScatterSetKt on the test class path. So Robolectric never runs it. That leaves job 1 unchecked: opening the app should show the What's New title and every feature's title and description. The test builds a ComponentActivity through Robolectric and uses ShadowLooper. The test body itself does not need to change.

No other code file changes with this, so the androidx.collection version has to be correct on the test runtime class path already. If it is not, the fix belongs in the build setup, and I still need to check that. I am not working around it here. I remove the annotation and the now-unused org.junit.Ignore import. Once un-ignored, the test should fail loudly if the class path regresses. It should also pin down that the title and every FeatureData entry's title and description are rendered.